The login hand-off to the YunPan app builds its JSON object under the throwaway name `tst`, which reads like leftover test code and says nothing about what the object is. I want it renamed for what it holds, with behaviour unchanged, so the intent of the hand-off is clear to readers.

Inside the token subscription, the code builds an outer JSONObject called `tst`. It sets "action" to "login", nests a `params` object holding token, domain, auth and invoker, and passes the whole thing to YunPanPackageUtils.toYunPan. The name `tst` hints at a test stub rather than the real request body. That matters because this is the object handed to another app. I'm calling it `payload`, since that is what it is: the message sent across. This is only a rename. The keys, values, nesting order, the call to toYunPan and the RFToast error path all stay as they are.

The same cleanup is going on in the mission interceptors, where `coldDataJson` becomes `dataJson`, so this fits a wider naming pass. There is no logic change here, so no new test is needed. At most, a check that toYunPan still receives the action "login" with the same params would confirm nothing shifted.